The metadata router files entries in the wrong maps. Entries keyed "001", which are the non-geographic country-code metadata, end up in regionMap, while ordinary region entries end up in countryCodeMap. Lookups by region and by country code therefore come back empty or wrong. Entries keyed "001" should go to countryCodeMap and every other entry to regionMap, and the class comment should say so.

Today accept reads the key type from countryCodeMap's keyExtractor. For type 26 it takes the metadata's M field, and otherwise the N field. When that key equals "001" it calls regionMap.accept, and all other entries go to countryCodeMap.accept. The two branches are inverted. The doc comment describes the same inverted routing, so the comment and the behaviour agree with each other but are both wrong. I will swap the branches and correct the comment.

The key I compare against "001" is the region identifier, so it should follow regionMap's key type, not countryCodeMap's. I will switch the extractor lookup to regionMap and update the inline comments to match. The two maps probably use different key types, but I should check what MetadataMap.forRegion configures so I know which field gets read. A null key still throws NullPointerException at the equals call, and I leave that as it is. A test should send one entry keyed "001" and one ordinary region entry, then assert each lands only in the intended map.